The composable lambda classes in the launcher, MultiSlotLambda among them, are typed against the unclear y9.n_2 and y9.a_2 types. Elsewhere, code expects the standard Kotlin function types. These classes should present themselves as ordinary two-argument Kotlin functions, and MenuPage's callbacks should be cast to plain zero-argument Kotlin functions. That way they interoperate with the rest of the code without the unclear names.

MultiSlotLambda implements y9.n_2 and stores five untyped Object slots. When this$0 is 0, it casts all five slots to y9.a_2 and passes them to MaintenanceScreenKt.MenuPage along with the composer and a flag computed through androidx.compose.runtime.b_2.E. The y9 names are unclear, but their shape points to the stock Kotlin function interfaces. n_2 is probably Function2, because invoke takes the composer and the changed flag. a_2 is probably Function0, since it is a no-arg callback. The other lambda classes in the package are moving to kotlin.jvm.functions.Function2, Function0 and Function1, so this class has to follow. If it does not, the casts and the MenuPage call no longer line up with the callers' types.

I am keeping the slot design and the ClassCastException behaviour as they are. I am only swapping the interface and the cast targets. MenuPage's parameter types probably need to be Function0 as well, and I still need to check that. A test should build MultiSlotLambda with this$0 set to 0 and five Function0 values, invoke it, and confirm that MenuPage receives them in parameter order.